This file calls collection helpers through the opaque names f4.l_2 and s_2 and through f4.t_2.d. Nobody can tell what they do without tracing them. It should use the standard Kotlin collection calls instead, matching the rest of the codebase. That way the list-appending and empty-map/empty-list intent reads plainly and behaviour stays unchanged.

Right now the branch that builds a path list calls l_2.j0(path, composer.E()) to append, and falls back to s_2.d when nothing matches. Case 7 passes f4.t_2.d as the map argument to n0_2. Judging from the comments and from the same calls being swapped in other files, these are probably concatenation, the shared empty list and the shared empty map. I'll replace them with CollectionsKt.plus, CollectionsKt.emptyList() and MapsKt.emptyMap(). The f4 imports then go in favour of the kotlin.collections ones.

I'm choosing the library calls over a local helper because the other files are being converted the same way. That keeps one vocabulary across the codebase. One thing to check is that plus still yields a list u0.a_2 accepts. I also need to confirm f4.t_2.d really is an empty map before trusting the swap. A test should pin the matched path list, the empty-list fallback and case 7's empty map.